The coupon list screen ("我的优惠券") has no test showing that its title bar works. It should be checked that the title bar carries the screen's title and that tapping its back control closes the screen, so users are never stuck on it.

CouponTypeListActivityTest already starts CouponTypeListActivity and checks that coupon rules such as "满500可用" render. Nothing covers navigation yet. The screen uses the platform TitleBar widget, so I want a test that finds the TitleBar in the decor view, confirms it shows "我的优惠券", and then triggers back. I need assertTrue and the TitleBar import for this.

I could look the back view up by a resource id, but TitleBar builds its own children. So I take child index 1 as its left view, which acts as back. That index depends on the widget's layout, and I should still check it against TitleBar's construction. Clicking the actual view tests the real wiring. Calling onBackPressed directly would skip the title bar entirely. The test should pin down that after the click, screen.isFinishing() is true. The text check also makes sure I grabbed the right bar, not some other TitleBar in the hierarchy.